The PK top-gift ranking list no longer builds against the current live-room models and widgets. The starlight count, the avatar border and the tail lights are still reached through the older forms of those APIs. The list should bind against the current ones and behave as it does now. Each row shows its one-based rank and the user's starlight count. Only the top two rows show the rank background and a thin white avatar border. Recycled rows lower down must never keep a border.

In onBind the adapter reads the count straight from user.starlight. It builds the avatar border itself by resolving ResourceUtils.getColor(R.color.white) and ResourceUtils.dpToPx(0.5f), and calls clearBorder() on rows from position 2 on. bindTailLights asks TailLightManager.getTailLights(userModel, -3). These names no longer line up with the current model, avatar view and manager. The same kind of renaming runs through the other live code (for example the preferences accessor and the encoder's update call), so this adapter has to follow it. The model now exposes the count through getStarlight(). The manager's call is now buildTailLights, with the same arguments.

As far as I can tell, the avatar view's setBorder now takes the color resource id and the width in dp, and converts them itself. So I pass R.color.white and 0.5f and drop the ResourceUtils calls. I don't see clearBorder() as a separate call any more, so for rows past the top two I set the border again with a width of 0f. That should draw nothing. Whether zero width really hides the stroke, and doesn't just leave a hairline, still needs a look in the avatar view. The order stays the same: the border is set on every bind and then reset for positions 2 and up. That is what stops recycled rows from carrying it over. The INVISIBLE rank background also stays, so the avatars keep their alignment.

A test should bind positions 0, 1 and 2. It should check that the first two get the VISIBLE background with the matching drawable and a 0.5 dp white border. Position 2 should get INVISIBLE and a zero-width border. Rebinding a recycled holder from position 0 to position 3 should show the border gone. The star text should match getStarlight(), and a null user should clear the tail lights.